When the room owner clears the love rank for one seat user, it should empty only that user's love rank. Today nothing makes sure of this, and the clear may wipe other seat users' love ranks in the same room as well. Their gift standings must survive a clear that names someone else, because users look up these ranks by uid, and a clear aimed at one person must not erase another person's standing.

The love rank page, WelroFenRoomLoveRankActivity, opens from the HW_LiveRoom_Love_Rank command with a uid and a roomUid, and it shows what the server keeps from the gifts sent to that uid in the room. The existing test, ownersClearEmptiesTheLoveRank, sends one gift to 24000009, opens that user's page, clears it, reopens it and checks for the empty tip. That proves the clear empties something. It does not prove the clear is limited to the named user, so a server side that clears every love rank in room 9003 would still pass. I need to look at how the server handles the clear, probably in the rank store, and make sure it is keyed by both room and target uid rather than by room alone.

For the test, I keep the existing flow and add a second gift from 24000001 to 24000008 in the same room, using gift 102 with a count of 1. After the clear for 24000009 and the empty-tip checks, I open the love rank page for 24000008 and wait until "甲" appears on screen. This pins down that the other user's rank is left alone. Using the same sender matters here: if the clear scoped its removal by sender instead of by recipient, "甲" would vanish from both pages, and the new check would catch that.